The two generic dialog helpers, showDialog and showDialogCustomIcono, are hard to read and maintain. The close button is held in a variable whose name suggests a divider, the title view's variable is misspelled, and the cancel callback parameter has a confusing name. The no-title window feature is also read through a dialog instance instead of from its class, which the IDE flags. I want both helpers cleaned up so names match the views they refer to and the constant is referenced normally, with no change in how the dialogs look or behave for any caller.

Both helpers build a Dialog from R.layout.dialogo_generico, look up their views by id, hide the cancel and close buttons, set the title and message, tint the buttons by tipoDialogo in a four-case switch, and wire up the accept and cancel callbacks. The logic is sound, but the names fight the reader. The view found with R.id.btnCerrar is stored in buttonDivider, so every line in the switch that tints it reads as if it styled a separator rather than the close button. The title TextView is called tiltle, and the second Callable is called coderCancelar while the first is plain code.

I'm going to name the locals after the ids they come from: btnCerrar for the close button and txtTitulo for the title, matching btnAceptar, which already follows that pattern. The parameter becomes codeCancelar so it pairs with code. I could use English names like closeButton and titleView, but the ids and the neighbouring variables are Spanish, and mixing the two styles inside one method would just move the confusion somewhere else.

The other fix is the window feature flag. c.getWindow().FEATURE_NO_TITLE reaches a static constant through an instance expression. Java evaluates getWindow() and throws the result away, then uses the static field, so it works, but it reads as if the value depended on this dialog's window and it draws a static-access warning. Referencing Window.FEATURE_NO_TITLE says what is really meant, and it needs an import of android.view.Window. Dropping the discarded getWindow() call changes nothing observable, because the later setBackgroundDrawable and setLayout calls still fetch the window themselves.

Both methods carry the same block of code, so every rename has to be made in both places, or the next person comparing them will think the two differ on purpose. That means the declaration, the setVisibility(View.GONE) call, the click listener that calls c.cancel(), all four setBackgroundTintList calls in each switch, the setText on the title, and the codeCancelar.call() inside the cancel listener. Pulling the shared part into a common private method is tempting, but the two helpers differ in how they treat the icon, and I want this to be a pure rename with no change in behavior.

Renaming a parameter doesn't affect callers, since Java arguments are positional, so no call site has to change. The names are all local to the methods, so nothing outside them can depend on them. The one thing I'll check is that every use of the old names is gone in both bodies. A missed one won't compile, so the compiler catches it for me. I'm leaving the conditions, the resource ids and the drawables exactly as they are.

Since nothing is meant to change in behavior, a test should pin down what the dialogs do now, in both helpers. Open each with a title and check that it shows in txtTitulo. Check that the close button starts hidden. Check that the close button's tint follows tipoDialogo for each of the four cases. With resultCancel set, tap the cancel button and confirm the codeCancelar callable runs exactly once. If those pass the same way before and after, the cleanup is correct.